ObserverManager is reached through several different names for the same operations. Registering an observer is attachMessage, attachObserver or register, and removing one is detachMessage, detachObserver or unregister. Delayed work is runDelayed or postDelayed. Callers pick a spelling at random, which makes pairs of calls hard to check and the API hard to learn. There should be one consistent name for each operation.

In TaskFloatViewManager, viewSettingAndGetData registers mUserInfoObserver under OBSERVER_USERINFO and appObserver under OBSERVER_APP with attachMessage. onDestory removes them with detachMessage. Elsewhere the same operations are spelled attachObserver/detachObserver or register/unregister. Delayed tasks are runDelayed or postDelayed, and main-thread tasks are runOnMainThread. The aliases probably grew over time. The trouble with them is that you cannot easily check that every attach has a matching detach, because the pair may use different spellings.

I'm settling on attach/detach, plus post(delay, task) and runOnMain. Every caller, including TaskFloatViewManager, WebActivity, WxPresentImp, InputDialogFragment and EntryActivity, needs to move to these names. I'm not keeping the old names as deprecated forwards, since that would keep the confusion going. The key and the observer object in each call stay exactly the same, so registration and unregistration symmetry is unchanged. ObserverManager itself still needs a look to confirm the aliases really behaved the same before I collapse them, especially postDelayed compared with runDelayed. A test should show that an attach and a detach with the same key and object leave no observer registered. It should also show that post runs its task after the given delay.